Two places that start a city session each repeat the same steps to show the session's parts, mark it active and put it in the root's slot 16. I want that start-up sequence defined once, so both paths behave the same and cannot drift apart.

One method fills session slots 5, 3 and 2 and then shows slots 2, 1, 3 and 5. The other method rebuilds slot 2, calls buildSubNode, and then writes out the same steps itself: it shows the four parts, sets phase to 1, stores the session in root.slots[16], calls updateLayout(false, getChild3(session)), and finally calls openRecords(root). The first method's tail probably matches this sequence too. If one copy changes, the other can silently fall behind. I'll move the sequence into one static helper that takes the session and the root, and call it from both methods.

Order matters here. Rewrite 58 probably picks up packs only from parts that are already shown, so the parts must become visible before the session goes into slot 16 and the layout updates. I'll say that in a comment on the helper. openRecords stays in the second method, after the helper call. Slot 1 is shown but neither method sets it at this point, so I should check it is always filled before this runs. A test should check that both paths end with phase 1, the session in root.slots[16], and all four parts visible.